On the edit-user-info screen, tapping the male or female row flips the stored sex no matter which row is tapped. A man who taps his own row turns into a woman. When no sex is stored, tapping either row selects nothing. The tapped row should always be the one chosen.

The click handler in EditUserInfoActivity treats male_ll and female_ll the same. It reads the stored sex, and if there is one it stores the opposite value and checks the opposite box. If there is none it stores an empty string and leaves both boxes unchecked. It never looks at which row was tapped, so the result depends only on the previous value. I could keep the toggle and only fix the empty case, but any toggle can still pick against the user's tap. The plain fix is to derive male from id == R.id.male_ll, store "male" or "female", and set both boxes from that value. While here I also guard a null getUserInfo(). The same guard goes in the height and weight picker callbacks, which write into user info directly. Without user info, those callbacks only update the displayed text.

The test should pin the exact reported case. It starts as a logged-in user whose record shows the man box already checked, taps male_ll, and asserts the man box stays checked. Under the old toggle that tap would have flipped the sex to female and unchecked the box.